When an alarm goes off and the main alarm screen comes up ringing, the footer area at the bottom of the screen is still shown. The footer's controls have nothing to do with a ringing alarm, and while it is ringing the screen should show only what matters right now: the alarm time and the snooze prompt. The footer should be hidden for as long as the alarm is ringing. Once the user has woken up and the screen shows the next scheduled alarm, the footer should come back. This should also hold when the app was closed before the alarm fired.

In MoeAlarmActivity, the UI refresh runs on the UI thread. It takes the during-alarm queue from GeneralManager, or the first queued alarm if there is none, and fills alarmTimeTextView. It then checks whether getWakeupMode() is something other than WAKEUP_MODE_NONE and no snooze dialog exists yet, and if so shows the snooze dialog. footerLayout is never touched there, so it stays visible while the alarm rings. The refresh already works out whether we are ringing. I'll compute that once as a local `ringing` and use it for two things: footerLayout becomes GONE when ringing and VISIBLE otherwise, and the snooze dialog condition uses the same value. Setting both visibilities every time, rather than only hiding, matters because this refresh presumably runs again after wakeup, and that is when the footer has to come back.

The tricky case is a cold start. The existing alarm test keeps the main screen open from before the alarm fires, so it never sees a fresh activity. I'll change it so the watch task is stopped, the alarm is set, and the screens are closed and cleared before firing. Then the test opens MoeAlarmActivity with the intent that was actually launched. That way `main` is a new instance, and its first refresh has to see the ringing mode. Before closing, the test also checks the "Next alarm" notification text, so we know the alarm was scheduled while the app was open.

The test should assert that footerLayout is GONE once the snooze dialog has been dismissed with its negative button and the ringing screen is showing. At the end, after wakeup, when alarmTimeTextView shows tomorrow's time, it should assert VISIBLE. Whether a refresh actually happens when the mode drops back to none still needs a look in the wakeup path; the final assertion will catch it if one doesn't.